The booking history adapter's onBindViewHolder holds the row's booking in a local named bookTableList1. The name reads like a second list, not a single booking, and it sits right next to the real list field, bookTableList. Anyone reading the binding code, or the click handler that launches the rating screen, has to stop and work out what it refers to. The local should have a name that says it is one booking. Nothing the user sees, and no value sent to the next screen, should change. The same naming cleanup is under way across the other table-booking classes.

Today onBindViewHolder fetches the BookTableModel for the position into a final local called bookTableList1. It reads every field from that local. Restaurant name and location, the user's name, email and number, and the party size each go to their own view. The date view shows date and time joined by " / ". The view named timeReservationBook actually receives the discount percentage. The status labels come from splitting getBook_status_type on "@@@" and indexing with Integer.parseInt of getBook_status. The image is loaded through Picasso with CircleTransform. If getRating_complete equals "1" ignoring case, the rating text is shown. Otherwise the anonymous click listener opens FoodOrderingFinishActivity, passing tr_id as c_order_id, res_id, and flag_value "1".

The problem is readability, not behaviour. The name bookTableList1 suggests a collection, and it differs from the field bookTableList by a single trailing digit, so the two are easy to mix up at a glance. That matters most inside the anonymous OnClickListener. There the captured local feeds the extras of the next activity, and a misread could send someone chasing the wrong object.

I'll rename the local to booking. The sibling activity uses the same name for each BookTableModel it builds from the JSON, so one object ends up with one name on both sides. I considered leaving the local out and calling bookTableList.get(position) at each use. I'd rather not: it repeats the lookup more than a dozen times. It also makes the click listener depend on the list and the position at click time instead of capturing the model once. The local stays final, because the anonymous listener captures it.

Edge cases stay exactly as they are. I'm deliberately not touching them in a rename. A non-numeric status still throws NumberFormatException. A status at or past the number of labels still throws ArrayIndexOutOfBoundsException. The SDK check still uses the flags overload of Html.fromHtml only from N upward. The odd view naming, timeReservationBook showing the discount, also stays, along with its comment. Renaming views would ripple into the layout and the view holder, which is outside the scope of this change.

The comments in the method only describe behaviour and never mention the local's name, so none need rewording. I need to catch every reference, including the two inside the listener body and the ones in both fromHtml branches. Otherwise the build breaks. The compiler will flag any I miss. The other renames in the feature, such as details, discount, params and isDayOff, are independent local renames in other classes and don't affect this adapter.

No behaviour changes, so a test should pin down that nothing moved. Binding a BookTableModel should still put the same strings in the same views, including date " / " time and the discount text in timeReservationBook. A status type of "A@@@B@@@C" with status "1" should still show B. With rating_complete not "1", clicking rateUs should start FoodOrderingFinishActivity with c_order_id equal to tr_id, res_id, and flag_value "1". With rating_complete "1", the view should show the rating text and have no click listener.